When the add/edit location screen is paused, for example because the user switches apps, while its save request is still in flight, the response is lost. The progress dialog never gets cancelled and the result is never handled. A reply that arrives while the screen is paused should be handled once the screen resumes.

Right now AddEditLocationInfoFragment registers with EventBus in onResume. The comment there says a response posted while the fragment is paused is not delivered to it. The call site shows the "Loading, please wait..." dialog and relies on onEvent(AddEditLocationInfoResponse) to cancel it. So if the reply lands while the fragment is paused, that handler never runs, the dialog probably stays up, and the outcome is dropped. I could keep the fragment registered through pause. Instead I'll keep the register-on-resume lifecycle and make the subscriber sticky. Then the last posted response gets replayed on registration. I'm assuming the API controller posts these responses with postSticky. That still needs a check.

Stickiness brings two edge cases. The handler must remove the sticky event as soon as it consumes it, or every later resume would replay an old result. A stale response left from an earlier call must also be cleared by class just before addEditLocationInfoProcess is sent. The same pattern goes into the other fragments that use the pause-sensitive response handling. Their onResume comments need updating to match. A test should pause the fragment, deliver the response, and resume. It should then check that the dialog is cancelled and the response is handled exactly once, with no replay on a second resume.